The push registration handoff between the GCM service and the database layer depends on matching hand-typed string literals such as "PushRegistrationId", "POST_BROADCAST" and the intent extra keys. A typo on either side silently drops the token. Sender and receiver should share one definition of each name.

Today GCMIntentService posts the registration id with the literal "PushRegistrationId", both in the existing-registration branch and in onRegistered. DAB's pushReceiver filters on "POST_BROADCAST". It compares the "IKEY_NOTIFICATION" extra against the same literal and reads the token from "IKEY_VALUE_STRING". Nothing ties these strings together. If one of them drifts, the receiver never fires or never gets the token, and the push token is never sent. DAB also posts "DatabaseLoading" and "DatabaseReady" as bare literals.

I want PostHelper to own these names as public constants, and every caller to reference them. Defining them locally in each class would only move the duplication. Both GCMIntentService call sites and the DAB ones need to switch to the constants. The constant values must stay equal to the current literals, so that any other listener still keyed on the raw strings keeps working. That is worth grepping for. A test should post a registration id through PostHelper and check that pushReceiver picks up the token.